The tinting of the check mark in the auto-payment list goes through a color method with an unclear one-letter name, d. Callers should use the descriptive name, set, that the color API offers, so the code stays readable and consistent with the other call sites across the UI code.

In the expandable auto-payment row, the check mark ImageActor gets its color from MiscHelper.colorFrom. The value is active_color when the row is selected and non_active_color when it is not. It is applied through checkImage.color.d(...), whose name says nothing about what it does. It probably assigns the color outright, and the other calls around it fit that reading: setImageResource picks the thick or thin check mark, and setVisibility follows. The same clean-up is happening elsewhere. For example, Actor.MeasureSpec.c is becoming makeMeasureSpec in the notification popup.

I am swapping the call to color.set and changing nothing else. The selected and unselected colors, the drawables, the size and the visibility all stay as they are. I will search the project for any remaining uses of color.d, so no caller still depends on the old name. A quick check that a selected row shows the active color and an unselected row shows the non-active color should pin down that the behavior is unchanged.